The live presenter is out of step with the reworked live-play contract and the shared presenter base, so it no longer builds. It should return its specific model type and call the view through its current method names. Paging and play-state refresh must keep working.

LivePresenter's createModel currently declares the generic Model type while returning createRequest(). Sibling presenters are moving to concrete or contract-specific model types, and LivePlayPresenter now declares ContentRepositoryImpl. I narrow this override the same way rather than keep the broad type and cast at call sites. That assumes createRequest() already yields a ContentRepositoryImpl, which I still need to confirm. The presenter also calls getCurrentPage() and refreshPlayState() on the view, and the live-play view contract now exposes these under other names.

The new names, initListeners() for the page accessor and initJoinPoints() for the play-state refresh, are unclear. I have to check that initListeners() really returns the current page as an int and has no setup side effects, because loadNextPage adds one to its result. I also have to check that initJoinPoints() only refreshes play state, since it runs on every state change. A test should verify that loadNextPage requests the current page plus one, that onStateChanged triggers a single view refresh, and that nothing happens when EmptyUtil reports the view as empty.